Image paths that contain characters such as #, &, = or + break the photo handler URL: these characters pass through unencoded and get read as fragment or query syntax. Also, when loading the local cache fails, the cache list can stay null and later code can crash.

Right now the image path is run through Uri.encode with an allowed-character set of "@#&=*+-_.,:!?()~'%". That leaves #, &, = and + literal. The result is then appended as the FromPath query parameter. So a path containing & or = splits into extra parameters, # cuts off everything after it as a fragment, and + may be read as a space by the server. I am dropping those four from the allowed set and keeping the rest, including '%'. The comment says '%' stays so that sequences already escaped are not encoded twice, and I want to keep that behaviour. A test should check that a path with &, =, # and + comes out as %26, %3D, %23 and %2B, and that an existing %20 is left alone.

Separately, in the cache-loading method, the catch only logs through LogHelper.HandleException. If the exception happens before Cached is assigned, it stays null. I will initialise it to an empty ArrayList<LocalCache> in the catch, but only when it is null, so data that was already loaded is kept. Callers that iterate Cached probably assume it is non-null, and that still needs a look.